In MicroblAddDoc, several single-use local variables exist only to be passed straight into one call. Examples are the inflater alias in the camera overlay builder and the scan-button action holder. They add noise without meaning. Tidy them away and keep behaviour exactly the same, matching the similar cleanup in Microbl.

In createCombinedStepCameraOverlay, the code first copies layoutInflater into a local named inflater. It uses that local once, to inflate activity_microbl_custom into mRecognizerView with attachToRoot false. Later, a ScanButtonAction(this) is stored in scanAction only so it can be handed to scanBtn.setOnClick. Neither local is reused or needed for readability. Both are pure indirection, and the same pattern is being removed in Microbl, in logStartScreen and in the passport check. I'll inline both at their single use site.

I considered whether inlining changes evaluation order or lifetime. Only slightly: layoutInflater is read at the same point, and ScanButtonAction is still built once, before setOnClick is called, but now after scanBtn is looked up rather than before. The views, ids and listeners stay identical, so no other code has to change. There's no new behaviour to test. The useful check is that the overlay still inflates and that tapping the scan button still triggers the scan action.